The image editing screen still depends on the old eBay framework image picker package for its crop view, highlight overlay and rotated bitmap helper, and it builds its own menu controller instead of using the one its base activity provides. The screen should use the shared core edit-image views, and its menu should go through the base activity's controller. Done and cancel must still hide while a crop or brightness edit is open, so unfinished edits cannot be committed.

Right now `onCreateOptionsMenu` creates a fresh `MpMenuController`, stores it in `menuController`, inflates `ebay_fw_mod_imagepicker_edit_ab_menu` and hands the menu to it. `updateMenuItemsState` null-checks that field before reading the menu. So the screen owns a controller of its own next to whatever `MpFragmentActivity` keeps. I'll drop the local creation and go through `getMenuController()` both when setting the menu and when reading it back. That way the activity and its base share one controller and this screen no longer needs the `MpMenuController` import. I still need to check that the base returns a usable controller before the options menu exists. I also need to check whether a `menuController` field declared in this class becomes dead and should go.

The crop views move to `com.evtetec.android.core.ui.view.editimage`. `CroppableImageView`, `HighlightView` and `ImagePickerProperty` now come from there. `RotateBitmap` resolves from a package named `unnamed`, which is unclear, and I should check that this is really where it is meant to live. `ImagePickerProperty` is also gaining a max editor bitmap size entry with a default of 0. Whether this screen reads it yet still needs a look.

Edge cases: `updateMenuItemsState` can run before the menu is inflated. The existing null checks on the controller and on the menu cover that, and I keep them. A test should check that done and cancel hide while a crop or brightness edit is open and come back once it is finished. It should also check that `invalidateOptionsMenu` rebuilds the menu without the items ending up in the wrong state.